In the craft search screen, each item row's enable/disable button does not respond to clicks exactly where it is drawn. Clicks near its top or bottom edge can miss it or land when they should not. The clickable area should match the drawn button exactly, so players can toggle an item's recipes reliably.

Each ItemEntry saves lastLeft, lastTop and lastWidth when it is drawn in m_6311_. The click handler m_6375_ uses them to rebuild the 96×16 button rectangle. For the vertical position it centres the button with f_93387_. That field's meaning is unclear, but it is not the h the row was drawn with. The drawing code centres its content on h, using top + h / 2 - 8 for the icon. So whenever f_93387_ and h differ, the hit rectangle is shifted by half the difference and no longer lines up with the drawn button.

The fix is to also save h at draw time as lastHeight and centre on that. The draw call's h is the height that actually placed the row. I could instead tune an offset or make the drawing use f_93387_, but then the two would still depend on separate sources and could drift apart again. Before a row has been drawn, lastHeight is zero like the other saved fields, so an undrawn row stays unclickable in practice. It should be confirmed that the button itself is drawn centred on h.

The craft test should stop clicking the button's middle, where both computations agree. Instead it should check the edges. With the button drawn from y 54 to 70, a click at 70 should leave the bank recipe on the server, and a click at 54 should remove it.